Several listener callbacks in the Colnect configuration dialog, the class MascheraDialogConfigColnect, have jokey or misleading parameter names. They include "ignored", "alsoIgnored", "uselessAuthCode", "whoCares", "wherePeopleThinkImImportant", and a MotionEvent named "action". Some of these parameters are in fact used. The category spinner check reads the id of "ignored", and the touch handler reads the action of "action". This makes the code confusing and hard to review. Please give the callback parameters clear, conventional names that say what each value is. No behaviour should change.

The dialog implements several Android listener interfaces: AdapterView.OnItemSelectedListener, TextWatcher, SeekBar.OnSeekBarChangeListener and View.OnTouchListener. It also registers anonymous item-selected listeners on the per-row pocket and colnect spinners. Most of these callbacks name their parameters with throwaway words such as ignored, alsoIgnored, nothingIsRelevant, here, hereWeAreAgain, andAgain, iAmIgnored, neitherAmI, amiIgnored, stop and imS. Several of these names are simply false.

In the class-level onItemSelected, the parameter called ignored is the one the method branches on. It compares ignored.getId() against R.id.cboAttributi so that only the category spinner is handled. In onTouch, the MotionEvent is named action, so the check reads action.getAction() == MotionEvent.ACTION_UP. That looks like a typo waiting to happen. The names actively mislead a reader about which values matter.

The fix is purely cosmetic: rename the parameters to the names the Android interfaces document.
- For onItemSelected, that is parent, view, position, id.
- For onNothingSelected, it is parent.
- For the TextWatcher methods, it is text with start/count/after for beforeTextChanged, and start/before/count for onTextChanged. This follows the platform's ordering, so the two methods are not confused.
- For the SeekBar callbacks, it is seekBar and progress. I keep the existing fromUserAction name in onProgressChanged because it is already descriptive.
- For onTouch, it is view and event.

I considered deleting the unused parameters or adding suppression annotations instead. Java overrides cannot drop parameters, and annotations would only hide the confusion. Prefixing with "unused" would still be wrong for the parameters that are actually read.

The only places where a rename touches a method body are the uses themselves. ignored.getId() becomes parent.getId() and action.getAction() becomes event.getAction(). In the anonymous spinner listeners, the new names could shadow outer fields or locals called parent, view, position or id. I need to check the surrounding method for such names, and in particular a local named view in the row-building code. Any body that references an outer variable with the same name would silently start referring to the parameter instead. The anonymous bodies I am touching read the touched flags, pocketSpinnerTouched and colnectSpinnerTouched, which are not renamed. Those early returns stay exactly as they are.

Since the parameters are all final and only renamed, the compiled behaviour is identical. The touched-flag guards and the performClick on ACTION_UP remain. So do the `AppUtils.setViewEnabled(saveButton, !GraphConfig.isDefault())` calls in onProgressChanged and onTextChanged, and the return false from onTouch. No other file should need changes. These are interface overrides, and callers bind by position, not name.

Testing is mostly a matter of confirming nothing shifted. A compile checks that every reference was updated. An existing or simple instrumentation test should still pin the visible behaviour:
- Selecting in the category spinner after a touch is handled.
- Selections on the row spinners before any touch do not mark the form changed.
- A seek-bar or text change toggles the save button according to GraphConfig.isDefault().
- An ACTION_UP touch still triggers performClick while the touch listener returns false.